The Google Play leaderboard helper reaches Play Games services through short, unclear names such as a_2.a, d_2.b, a bare .a(...) and an f<Intent> callback. It is impossible to tell which client or method is being called, or to check the code against the Play services documentation. The leaderboard code, and the matching achievement and sign-in helpers, should use the readable public Play services API names. Behaviour must stay exactly the same.

Right now submit and show both fetch the account with a_2.a(context) and return false when it is null. submit then calls d_2.b(context, account).a(id, score) and returns true. show calls d_2.b(context, account).a(id) and attaches an f<Intent> whose a(Intent) method casts the context to Activity and starts the intent with request code 0. The comment there says this is not RC_SIGN_IN, so Auth.onActivityResult ignores the result. The logic is fine. The problem is only that none of these names say what they are. In the achievement helper d_2.a is used where this file uses d_2.b, so I read d_2.b as the leaderboards client.

I am mapping each call to its public counterpart. That gives GoogleSignIn.getLastSignedInAccount, Games.getLeaderboardsClient, submitScore, getLeaderboardIntent, and addOnSuccessListener with an OnSuccessListener<Intent> implementing onSuccess. The imports change to match. I am keeping the null check, the boolean return values, the cast and request code 0 as they are, so callers on the native side see no difference. I considered checking scopes the way Auth.signedIn does with hasPermissions, but that would change behaviour, so that stays out of scope. submitScore remains fire-and-forget, so true means "signed in and submitted", not "accepted".

The same mapping has to happen in the achievement helper, in Auth, and in GooglePlayTest, which signs out in its setup via getClient(...).signOut(). A test should pin down that submit and show return false with no signed-in account. When an account is present, show should launch the leaderboard intent with request code 0.